The audio tab shows a featured album from the editors' picks, then goes straight to the grid of albums. The tracks the editors picked appear nowhere on the page, so listeners cannot see them or play them from there. The tab should list the picked tracks under the featured album. Each row should show the album cover, the album and artist names, and the track length. A tap should play the track. Placeholder rows should stand in while the page or the picks load. The page should not jump when the list appears.

The page's lazy grid has a full-width item for the featured album, followed by the albums header and the grid itself. Nothing renders the picked tracks. The row list and its loading shimmer belong in their own composable, EditorsPicksView, fed by viewModel.editorsPicksController. Playback goes through the controller so the membership gate stays in one place. Tapping calls controller.play with the audio player and video post detail view models taken from composition locals. This page passes the controller, state.isLoading and the page state, so the view can show placeholders while either the page or the picks are still loading. It also reads the page state for the premium mark.

I give the list its own keyed grid item between "featured" and "albumsHeader", spanning maxLineSpan so it takes the full width like the featured album. The swap from three shimmer rows to the real list changes the item's height, which makes the grid below jump. I wrap the list in a Box with animateContentSize(tween(500)). The horizontal padding of 16 comes before the animation in the modifier chain, so the animation only measures the list. I leave a comment saying so, because the order is easy to flip by accident. A separate grid item per track was the other option. I rejected it because it would break the shimmer-to-list transition into many items and leave no single place to animate the size.

I update the page's doc comment to mention the picked tracks. The Robolectric page test should check that the pick titles appear under the featured album. It should also check that tapping "Harbor at Dusk" makes the player's current track "t01". The test fake probably needs seeded picks for this.